When the user picks a different cinema, the film-show screen keeps showing the old cinema's name and address, because nothing tells it about the change. It should update on its own. Also, the analytics event sent when opening the change-cinema flow should no longer be sent.

Right now the fragment sets mCinemaNameTV and mCinemaAddressTV from mCurrentCinema once, while the view is being built, and the change-cinema path just sends a MobclickAgent event and starts SelectCityAndCinema. The fragment never hears when a new cinema is chosen, so the header goes stale. I'll register a ChangeCinemaBroadcastReceiver through mBroadcastManager for the "com.mirero.app.cinema.CINEMACHANGED" action. I'm using a broadcast instead of startActivityForResult because the cinema can probably change from more than one place, and this is the only file I'm editing. The mBroadcastReceiver == null guard matters because this setup runs each time the view is recreated, and without it the fragment would register twice.

I still need to check a few things. The receiver class should refresh the cinema fields from the current cinema in CinemaGlobal. The fragment must unregister the receiver when it is destroyed, or it leaks. The code that broadcasts this action is elsewhere, and I need to confirm that it sends exactly this string. I'm also removing the MobclickAgent "show_change_cinema" event from the else branch. A test should confirm three things: the header updates after the broadcast, recreating the view registers only one receiver, and the _count == 1 dialog path is unchanged.